When a Wi-Fi session finishes and the library publishes an ask-for-feedback event, the app does nothing with it. The user never gets asked to rate the network. The app should pass that event on so that a feedback prompt can be scheduled. The event's details should go with it so the prompt refers to the right session.

The application's event switch in ConnectionManagerApplication handles states such as WIFI_DISABLED, which clears all notifications, but it has no case for ASK_FOR_FEEDBACK. A finished-session event therefore falls through unhandled. The event carries extras describing the session, but BaseEvent only exposes getPayload(). I need a getExtras() accessor there so the handler can forward the bundle unchanged. I would rather not rebuild it from the payload.

I don't want the application class deciding whether to show a feedback prompt. It should only relay the event with BroadcastSender.send and the ".SCHEDULE_EVALUATE_NETWORK" action, and the receiver decides whether to ask, which probably means scheduling a job. This keeps the switch thin like the other cases. Every case needs its own break so nothing falls through. Extras may be null for some events, so the sender and the receiver should both tolerate that. Tests should check that publishing ASK_FOR_FEEDBACK sends the broadcast with the same extras, and that the receiver then schedules the evaluation. The older session-bundle feedback test probably needs reworking.